The list pager activity no longer matches the shared pieces it depends on: the navigator, the pager view-model factory holder and the impression tracker. It also needs to accept a missing navigation title. When the activity is opened with a pub ad in its intent, it jumps straight to the detail screen but passes no origin, so that screen cannot tell it was reached from a deep link. The activity should build cleanly against the current contracts and label that jump as coming from a deep link.

Today `setNavigationTitle` demands a non-null String. The detail activity already declares its own version as nullable, and titles can be absent, so I am widening the abstract declaration to `String?`. Subclasses then need to handle the null case. The pub-ad shortcut in `onCreate` calls `navigator.getDetailIntent(pubAd, null, false)`. That null tells the detail screen nothing about where the user came from. The navigator's `from` parameter becomes nullable, but I still want an explicit origin, so I pass `AOGDetailFrom.DEEPLINK.from` instead of relying on null.

The other two edits follow the shape of what the activity consumes. `PagerVmFactoryHolder.factory` is now probably a producer function itself. Wrapping it in a trailing lambda would then hand back the function rather than a factory, so I pass it directly as `factoryProducer`. The list fragment does the same. `ImpressionTracker(vm)` no longer seems to fit as a coroutine block with a scope receiver. So in `onStop` I launch a plain block in `vm.viewModelScope` and invoke the tracker inside it. The launch still runs in the view model's scope, so tracking is not cancelled with the activity. That keeps the existing comment true.

Every concrete subclass of this activity has to change its `setNavigationTitle` override to the nullable signature and decide what to show for null. I still need to check those overrides and any other `getDetailIntent` callers. A test should confirm three things. First, starting the activity with `EXTRA_PUB_AD` launches the detail intent with the deep-link origin and `isStatus` set to false. Second, without that extra, no detail intent is launched. Third, `onStop` still triggers impression tracking through the view model.